The profile edit screen, where a user changes their mobile number or email, has two gaps. Analytics does not record visits to it the way other screens are starting to be tracked, so we can't tell how often people edit their mobile or their email. Also, if the server sends back a body that doesn't match the expected response shape, parsing fails inside the update callback and the app can crash right after the user submits. Screen visits should be tracked by what is being edited, and a malformed response should not crash the app.

Right now ProfileEditActivity reads the "comeFrom" extra in onCreate and sets isMobile by comparing it to R.string.mobile_no_edit. It uses that extra as the title and goes straight into the UI. In the update callback's onResponse it dismisses the dialog, then on a successful response runs CM.getResponse to turn the body into a CommonResponseModel. It checks for null and for web errors, and if the status is true it writes the new value to shared preferences and Tbl_UserProfile, then shows a dialog that sends the user back to ProfileActivity. An unsuccessful response shows the internal server error string. Nothing in that path guards against a parse failure.

For tracking, I'm using the same approach I'm putting into the login, register and email verify screens: call TorrentApp.addTracker with a string resource right after the content view is set. This screen serves two purposes, so one label would mix them together. I'll choose R.string.mobile_no_edit when isMobile is true and R.string.email_edit when it isn't. I'll use the resources directly rather than passing the raw comeFrom string. That keeps the tracked name fixed even if the extra is missing or has unexpected text, and any caller that doesn't send the mobile label ends up counted as an email edit, which matches how the rest of the screen already branches. The call has to come after isMobile is computed.

For the crash, the failure I expect is a Gson JsonSyntaxException thrown while the body is converted to the model. My guess is that it comes out of CM.getResponse, though I still need to look at how that helper deserializes. I'll wrap the whole body of onResponse after dismissKcsDialog in a try and catch JsonSyntaxException specifically. Catching only that type keeps real programming errors, such as a NullPointerException from getStatus, visible during development and doesn't hide them. Putting the try inside each branch would be harder to read, and a single block covers every place the model is touched. dismissKcsDialog stays outside the try, so the progress dialog is always dismissed. The early returns on a null model or a web error work the same way inside the try.

I'll apply the same treatment in EmailVerifyActivity and RegisterActivity, and add the tracker to LoginActivity, so this screen and its siblings stay consistent. For now the catch only prints the stack trace. That means a malformed body leaves the user on the screen with no message. It's an improvement over crashing, but I'll note it as something to consider later.

Tests should check that opening the screen with the mobile label records the mobile-edit tracker name and that any other label records the email-edit name. A successful response should still update shared preferences and the database and then navigate back. A non-2xx response should still show the server error message. A successful response with a malformed JSON body should leave the activity running, with the progress dialog dismissed and no profile data written.